In StyleLoader, the loop that applies style properties to the markers of a MarkerDecorableSeries copies each loop entry into a separate local variable before using it. That extra variable adds noise to an already long method. It should go, and style loading must behave exactly as it does now.

Inside the branch for MarkerDecorableSeries, the code declares markerEntry outside the for-each loop over getMarkers() and assigns it the current entry on every pass. It then reads the marker and the vertical alignment through that copy. The copy is never read after the iteration that assigned it and is never assigned anything but entry, so it is just a second name for entry. I'll drop the declaration and the assignment and use entry directly in both places: when fetching the marker and when building markerClassName from objectPrefix, the class name, "!", the vertical alignment and "#".

I'm not making the marker variable loop-scoped or otherwise reshaping the method. The aim is only to remove the redundant alias, so that setProperty gets exactly the same class name string as before. A test that loads a style for a series with markers at different vertical alignments should pass unchanged.